The code that makes the test environment look like WeChat is copied into several test classes. That is the part that installs a WeChat package signed with the certificate the SDK checks, and then sends a successful sign-in response back into the app. The launcher session has its own private copy. The "My" jobs test and the register jobs test each inline the same MMessageActV2 plumbing. If one copy drifts, say the token key or the content string, the tests can disagree about what WeChat does. I want one shared way to fake WeChat that every test uses, with each test keeping the same behaviour it has now.

In LauncherSession, a private installWeChat reads the SDK's expected signature from WXApiImplComm.WX_APP_SIGNATURE by reflection. It then registers a PackageInfo for "com.tencent.mm" with that signature through the shadow package manager. The private weChat(code) builds a SendAuth.Resp with errCode 0, the given code, the state the app asked with, and lang "zh_CN" and country "CN". It sends that through MMessageActV2.send from a ContextWrapper that claims WeChat's package name, with the "weixin://sendresp?appid=" content and the "wx_token_key" extra. MyJobsTest.e5 repeats the install and the send inline. RegisterJobsTest.a3 repeats the send with a fixed state of "com.welvizo.lollipopmr.login". These are three copies of the same protocol details. The WECHAT constant is also private to LauncherSession, while the other tests hardcode the string.

The file that already holds waitUntil and registerData in com.welvizo.lollipopmr is where the shared test helpers live, so the WeChat helpers belong there too. I'll put three top-level items in it: WECHAT, installWeChat(), and weChatAnswers(code, state). They get the application from RuntimeEnvironment instead of a test's own app field, so they need no receiver. I'm passing state in explicitly rather than having the helper remember what was asked. The three callers get their state in different ways. LauncherSession tracks weChatAsked. MyJobsTest decodes the SendAuth.Req from the next started activity. RegisterJobsTest uses a literal. A helper that takes a parameter fits all three without pulling their bookkeeping into shared code.

In LauncherSession, weChat(code) keeps its own role. It still fails with "the app has not asked WeChat for a sign-in" when weChatAsked is null, calls weChatAnswers with that state, and then clears weChatAsked. That null check has to happen before anything is sent, as it does now. The file drops its private WECHAT and installWeChat and imports the shared ones instead. The imports it no longer needs go: ContextWrapper, PackageInfo, Signature, Bundle and MMessageActV2. SendAuth stays imported, because the file still uses it elsewhere. The other two tests lose their now-unused imports the same way.

This is a pure refactor, so the tests are the check. The launcher session's sign-in steps, e5 reaching "已绑定" with wxId "wx-e5", and a3 starting WXEntryActivity must all pass unchanged. One difference needs care. MyJobsTest installed through app.packageManager, and the shared helper installs through RuntimeEnvironment's application. Those should be the same object under Robolectric, but it is worth confirming e5 still sees WeChat as installed.